The UI helper's method names have drifted, and callers across the app now use several overlapping names for the same basic operations. The example-scripts holder resolves each example title through a string lookup whose name no longer matches the rest of the reworked helper API. Once the helper is brought into one consistent vocabulary, this holder stops compiling unless it follows along. Every example title should still resolve to the same localized text, in the same order and at the same moment, so the example list looks exactly as it does today.

ExampleScripts is an abstract holder of static final fields. Each example has a TITLE_ constant, such as TITLE_BASIC_CALC, TITLE_USER_FUNCTIONS, TITLE_SUMMATION or TITLE_REPEAT, and a matching LINES_ array. Each title is filled once, during class initialization, by calling UiHelper.getStringResource with an R.string id. Each line goes through UiHelper.decode. I treat those encoded line literals as opaque and do not touch them.

The need comes from the wider cleanup of UiHelper and its neighbours. Elsewhere in the app, showToast and showAlert both become showMessage, usesSwipe becomes isSwipeEnabled, performHaptic becomes hapticTap, and FileUtils moves to getRootDir and joinPath. Under that scheme the string lookup is called getString, so getStringResource goes away and every caller has to move with it. This file has nine such calls, one for each title, and each one must become UiHelper.getString with the same R.string id. This is only a rename. I do not change which resource each title points at.

I could keep getStringResource as a deprecated alias that forwards to getString, which would let this file stay as it is. That defeats the point of one vocabulary, though, and leaves two names that callers would keep mixing. I could also pass titles around as resource ids and resolve them where they are shown, but that would change what these fields hold and touch every consumer of the title constants. That goes well beyond a rename. A straight call-site substitution keeps the fields as Strings, holds the initialization order steady, and keeps the change small.

The main thing to watch is timing. These lookups run in a static initializer, so whatever context or resource handle UiHelper uses has to be ready when ExampleScripts first loads. I need to confirm that getString gets its resources the same way getStringResource did. If the new method needs an Activity or checks for null differently, the first touch of this class could fail or give null titles. Locale matters too. The titles are fixed at first load, and the rename should not change that in either direction. The LINES_ arrays and their blank spacer elements stay exactly as they are.

Besides this file, every other getStringResource caller in the project probably needs the same substitution, and the method itself has to be removed or renamed in UiHelper. A project-wide search for the old name should come back empty before I build. A useful test loads ExampleScripts under a known locale and checks that each title equals the expected resource text, including the user-functions, builtin-functions, summation, product, user-constants, simple-recursion, indirect-recursion and repeat titles. It should also check that the titles are non-null once the class is initialized.